DinoPediaApp's readFromNBT passes the bare number 10 to getList and needs a comment to explain that 10 means the compound tag type. It should use the named constant instead, the same way SecurityCameraApp already does, so the NBT-reading code reads clearly and stays consistent across apps.

Right now readFromNBT in DinoPediaApp calls nbt.getList("Dinosaurs", 10). A comment explains that 10 is the compound tag type, so only compound elements are read. The code works, but the meaning sits in a comment, not in the code. SecurityCameraApp's readFromNBTUnlocked already writes getList("Cameras", Tag.TAG_COMPOUND), and I am tidying that file's fully-qualified CompoundTag names in the same pass. So the plan is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. The comment can shrink to say that only compound elements are read.

Behaviour should stay the same, since the constant is the compound type id that the number stood for. Deduplication into the LinkedHashMap and the per-element getCompound loop are untouched. I won't add a test just for this. Any existing round-trip test of writeToNBT/readFromNBT for the dinosaur list should still pass as is. It is probably also worth a quick search for other bare tag-type numbers in sibling apps.